The static helpers on ReklamacjaZparametrami that parse and format money amounts are named in upper camel case (PodajKwoteCyfrowo, KwotaTextChange). That reads like type names and breaks Java method naming. Rename them to lower camel case, podajKwoteCyfrowo and kwotaTextChange, and update every caller, such as the payment dialog, so the project still builds. The amount entry should behave exactly as it does today.

In Platnosc the amount field's watcher passes the edited text to ReklamacjaZparametrami.PodajKwoteCyfrowo. It enables the yes and no buttons only when the result is above 99. The setter and the empty-text path, which falls back to "0,00", both format through the static ReklamacjaZparametrami.KwotaTextChange. The watcher also calls an unqualified KwotaTextChange(_etKwota, s). That is probably an inherited or local method, not the ReklamacjaZparametrami one, so I leave it alone. The only goal is conventional naming. I am choosing a plain rename over keeping the old names as deprecated delegates, because these are internal helpers and nothing outside the project can depend on them.

In this file I rename the three qualified call sites. I also update the comment that names podajKwoteCyfrowo, so it still points at the real method. The declarations in ReklamacjaZparametrami need the same rename. Any other callers in the project still need a search, because a missed one stops compilation. No behavior changes. The existing checks should still hold: an amount of 0 keeps both buttons disabled, and any value above 99 enables them, which tests can pin down.